Several test classes each repeat the same few lines that trigger a pull-to-refresh and wait for it to finish. Some also keep their own private helper for finding a fragment on a screen. The copies should live in one shared place, so the tests stay short and behave the same way.

In TeacherPagesTest, HomeTabTest, CourseTabFeedTest and CourseListsTest, the refresh step calls autoRefresh on the SmartRefreshLayout. It then spins TestBackend.runUntil with a one-element boolean array. That array records whether the state ever left RefreshState.None, so the loop ends only once the refresh has both started and returned to None. Without the latch the loop would return at once, because the state is still None before the refresh begins. The copies are identical, and any fix to that wait would have to be made five times, since CourseListsTest has two of them.

I'll move the wait into TestBackend as refreshEnds, keeping the latch logic exactly as it is. The fragment lookup copies differ. CourseTabFeedTest's version also searches child fragment managers, and CourseListsTest's version only searches the top level. I'll make the shared one search child managers too, so it covers both. Each caller then drops its RefreshState import, and each one with its own fragment lookup drops its Fragment import. The tests themselves should still pass unchanged. Refresh completion is still waited for, because refreshEnds keeps the same latch.